The listener attached to each track row's delete view is named as if it handled a generic sound click. It actually opens the per-track item menu, from which play, share and delete are reached. It should be renamed to match its role, so readers of the adapter and the menu actions can follow the flow.

In SongListAdapter, the track branch builds a SoundItemClickListener from the adapter, holder, track item and position, and sets it on deleteView. The menu actions (PlayTrackListener, ShareTrackListener, SoundOptionsDialogListener and, through it, DeleteSoundListener) all hold it as their owner. They reach back through it for adapter.context, item.path and position. The name suggests a click on a sound, but the class carries the item menu's shared state. So I'm renaming it to TrackItemMenuListener, which ties it to TrackItem and the menu it opens. I considered a deeper restructuring of how the menu actions get their context, but that would change behaviour. A pure rename keeps the change mechanical.

Constructor arguments and fields stay identical. That includes the position captured at bind time, which DeleteSoundListener still uses for items.remove and notifyItemRemoved. Behaviour should not change at all. Every reference has to move: the adapter's construction site and each owner field, constructor parameter and local in the action listeners. Otherwise the build breaks. A check should confirm that tapping deleteView still opens the menu, and that play, share and delete behave as before.